The PDF page preview adapter leaks a file handle every time it writes a thumbnail to its disk cache, because the output stream is never closed. Over a long session with many documents this can exhaust file descriptors or leave cache files incomplete. The in-memory bitmap cache is also touched from the background loader and from teardown without coordination. Both should be made reliable.

When a preview bitmap is written to the cache file, a FileOutputStream is created inline and passed straight to Bitmap.compress. Nothing ever closes it, so each thumbnail leaves a descriptor open until GC finalization, and the JPEG bytes may not be fully flushed when the file is later read back. I'll keep the stream in a local and close it in a finally block so compress failures still release it. The close can throw IOException, so I'll catch it there, print it, and import IOException. I'm keeping the outer FileNotFoundException handler that deletes the cache file so a later call retries. Java 7 try-with-resources would be neater, but the project probably targets an older Android language level, so an explicit finally is the conservative choice.

Separately, doInBackground in the loading task calls mBitmapCache.put off the main thread, while destroy() calls mBitmapCache.clear(), likely on the UI thread. I'll wrap both in synchronized (mBitmapCache). Other reads of the cache probably need the same lock and should get a look. Worth testing: after generating many previews, no descriptors accumulate, cache files decode as valid JPEGs, and calling destroy while loaders run throws nothing.